When loading fails, the My Monitors list needs an error row. It should show the row's title together with the error message and offer a Retry button, so people can see what went wrong and try again. This class has no such row right now: it only provides the nested nav host for the tab.

Today this class holds only the monitors tab's nav host entry point, which starts at "monitors_root". Nothing here renders the error state that the list calls. The row needs three things: a title given as a string resource id, an optional error string, and a retry callback. I will resolve the title through c6.f_2.O with the composer and pass the result to app.airquality2.MonitorComponents.messageWithButton. That helper already lays out a message with one button, so I reuse it and add no new layout. The modifier is f1.n_2.a.

There is one edge case. The error can be null, and then I show only the title, never "null". When an error is present, it goes on its own line below the title. onRetry comes in as Object and is cast to Function0, which matches how the other rows take lambdas. I should check that the callers really pass a no-arg lambda. A test should cover both cases: a null error gives the title alone, a non-null error gives title, newline, error, and tapping the button calls onRetry exactly once. The class doc should also mention the new row.